On the topic detail screen, pulling to refresh while a "load more" request is still in flight can mix old and new results. The stale page's posts get appended after the refreshed list, and the list sometimes stays stuck showing the loading state after a load-more finishes. A refresh should cleanly replace the list, late responses from before it should be ignored, and the busy indicator should clear either way.

Right now `refresh` sets `page` back to 1 and calls `loadPosts`. The success callback of `ShareApi.getTopicShareList` checks whether the page is 1. If so, it clears and publishes to `postList`; otherwise it publishes to `morePostList`. Nothing ties a response to the request that produced it, so an older load-more that returns after a refresh is handled as if it were current. Its items land in `morePostList` and probably move the page counter along too. The callback also only sets `busyState` to false in the page-1 branch. After a load-more, the busy flag is never cleared.

I'll add an int counter on the view model and bump it in `refresh`. `loadPosts` captures the counter's value in a final local, and the callback returns early if the value has changed. That drops any result from before the latest refresh. I don't cancel the in-flight call because I'm not sure the API hands back anything cancellable; a generation check works no matter what. I'll also set `busyState` to false in the load-more branch. The error path probably needs the same look. A test should start a page-2 load, refresh, let the page-1 response arrive, and then deliver the stale page-2 response. It should assert that `morePostList` stays untouched and that `busyState` ends false after a normal load-more.